The steps fill their explanation with named arguments that no two steps agree on: what/needIt/why/url/linkLabel in one, title/summary/more/provider in another, headline/body/consequence in a third. Each step should describe itself with one shared set of fields. The screen that shows explanations then reads one shape, and a new step knows what to fill in.

Right now the pairing step builds its Explain with what, needIt, why, url and linkLabel. Other steps pass title, why, know or caption, help, actionLabel or headline, consequence for the same roles. They are the short heading, the one-line text, the longer background, a label for that background, and, here only, a docs address. The naming drifted per step, so it is probably unclear to whatever renders Explain which field plays which part. I settle on question, body, info, infoTitle and guide, and map each step onto them by role rather than by old name. For pairing that means what→question, needIt→body, why→info, linkLabel→infoTitle and url→guide. The JOIN and non-JOIN branches differ only in question and body.

Explain itself and every place that reads its fields have to change with the steps. I still need to check the renderer and any other step not yet touched. A test should build each step's explanation and assert that question and body are non-empty. For the pairing step it should also assert that infoTitle and guide are present on both path branches.